The theme and sticker screens have nothing in the keyboard repository to load from. The sticker pack list should show the bundled catalogue, or the packs already saved on the device when the catalogue is empty. The GIF and photo theme grids should page through Giphy and Pexels results for the chosen category, or trending and curated results when none is chosen. Each category should keep its own place in its list. Picking a GIF should turn it into a usable animated keyboard theme that still works offline once fetched.

The repository already has the pieces I need. `getStickers()` reads the catalogue and `localDataSource.dao.getAllSticker()` reads saved packs. `searchGiphyForCategory` and `getGiphyItems` take a Giphy offset. `searchPexelsForCategory` and `searchPexelsByQuery` take a Pexels page. `KeyboardModel.getCustomKeyboard()` gives a base custom keyboard. What is missing is the layer that the screens call: something that remembers where each list stopped and maps raw Giphy and Pexels results into themes.

For sticker packs, I expose a cold flow that emits once. It emits the catalogue, or the DAO's packs if the catalogue is empty, so the screen can collect it the same way it collects other data.

For paging, I keep the position in the repository rather than making every caller track it. The GIF list uses a map keyed by category id, with null meaning trending. Each call reads the stored offset (default 0), fetches a page, and stores offset plus the page size, so an empty page leaves the offset where it is. Pexels counts pages from 1, so its map defaults to 1. It only moves to the next page when photos come back, so a failed or empty fetch is retried instead of skipped. `searchPexelsForCategory` can return null, so I treat that as empty. Each photo becomes a custom keyboard with the photo's `backgroundUrl` as its background image. The photo's alt text is the name, or "Pexels" plus the id when the alt text is blank. The maps are touched from coroutines, so I guard the reads and writes with `synchronized`.

Making a GIF theme needs a local file, because the background should be a path and not a remote URL. I take the original image URL, falling back to `getPreferredUrl()`, and return an empty list if there is no URL at all. The file goes under the `giphy` folder in filesDir, named by the GIF id. A file that exists and is non-empty is reused. Otherwise I create the folder and download with `ImageUtils.downloadFile`. If that reports failure or leaves no file, I return an empty list rather than a theme pointing at nothing. The context may be null, so I fall back to `MainApplication.appContext()`. The title falls back to "GIPHY" plus the id. The return type stays a loose `List<Any?>`, which the callers probably expect.

Tests should pin down several things. A second call for the same category continues from the first call's offset or page. Different categories and the null category keep separate positions. An empty Pexels result does not advance the page. The sticker flow falls back to saved packs only when the catalogue is empty. An existing non-empty GIF file is reused without downloading. A failed download yields an empty list. The screens that call these functions still need to be wired up.